Image loading in the app goes through two entry points on ImageDisplayBuilder, display2 and display. Dialogs, ad banners and the community list still use display2. All image call sites should use the single standard display path, so that loading behaves the same everywhere and the duplicate entry point can go away.

In this dialog fragment, two images load through ImageDisplayBuilder.create() chains that end in display2. One is the optional dialog picture, set from dialogImgRes only when that string is non-empty, after a local picResId is applied. The other is the head image, which sets headImgUrl with defaultHeadImageResId as both the empty and the loading placeholder. The same display2 ending also appears in CommonDialogFragment, AutoScrollADDisplayer and BBSMainFragment. My plan is to switch every caller to display and leave the builder setup as it is: URL, placeholders, fail image and resize.

I still need to check how display differs from display2 on placeholders, fail images and resize. If the two differ in a way a caller depends on, the switch would change what users see, so the head image placeholder and the resized avatar in CommonDialogFragment matter most. Before display2 is removed, I also have to search the whole project for any remaining callers. A test should confirm that an empty dialogImgRes still leaves picResId showing, and that the head placeholder still shows while the image is loading and when headImgUrl is empty.